The deep-link tests check shop, menu and web links, but nothing checks that a coupons link such as the offers page lands the user on the coupons tab of the home screen. If that routing breaks, users who tap an offers link land in the wrong place and no test fails. Add coverage so that a coupon-type link opens MainActivity with the coupons tab showing.

DeepLinksJobTest already drives links through `follow(...)`, stubs the resolver with `api("POST", "/api/deeplink-resolver/", ...)`, and checks the resulting Intent. For most link types, including the web fallback, it checks the `BaseActivity.INTENT_FRAGMENT_NAME` extra on a secondary activity. A link the resolver labels "Coupon" probably doesn't go through that extra. It should return the user to MainActivity, where the coupons tab is the bottom bar's PromotionsFragment. Checking only the intent's target class would not prove the right tab opened. So I'll stub the resolver to return type Coupon for the offers link, assert the component is MainActivity, then build that activity with Robolectric from the same intent and run `setup()`.

PromotionsFragment probably sits inside a container fragment's child manager and not at the top level, so I'll search every top-level fragment's `getChildFragmentManager()` for a fragment tagged with `PromotionsFragment.class.getSimpleName()`. Tab selection may happen after setup, so I'll wrap the check in `await(...)` and not assert at once. The only other edit is importing PromotionsFragment. I'm assuming the tab is added under its simple class name as tag, and that needs a look in the bottom-bar code.